When fetching the schedule data or the remote project id, the network readers stay open if reading or parsing throws partway through. The streams should always be closed, even on failure, so connections and file handles do not leak over repeated refreshes.

In the schedule download, the loop adds each line from `in.readLine()` to `edtBrut` and only then calls `in.close()`. If `readLine` throws mid-download, the close is skipped and the connection leaks. The project id lookup is worse: it opens a `BufferedReader` on `url.openStream()`, parses the first line with `Integer.parseInt`, and never closes the reader at all. This happens on success too. Any failure there, including a null line or non-numeric text, is swallowed by the outer catch, which leaves `res` at 0 so the stored `projectId` is used.

For the project id I'll use try-with-resources, because the reader is created right there. The outer `catch (Exception ignored)` and the fallback behaviour stay as they are. In the download method, `in` is probably created earlier in the method, so I'll wrap the read loop in try/finally to close it. The Gson caching into `edtbrut` stays after the loop. A test should check that the stream gets closed both when reading throws and when the id text is invalid, and that the fallback still returns the stored id.